The UI tests press buttons, rows and icons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or missing, so a test can pass through a screen a rider could never use. Presses in every test should act like a real tap, so such breakage shows up as a failure.

Right now this ride-details test, and the others like it (waiting list, change booking, free ride, multidate, and the shared helpers in BookedRide), press views with performClick(). That calls the click listener without checking whether the view is shown, enabled or clickable. When withText returns null it ends in a bare NullPointerException rather than a clear message. I want one shared way to press a view, so I am adding a static tap(View) on Launcher, next to the existing Launcher.click and Launcher.next, and importing it statically wherever a press happens. Calling Robolectric's checked click inline in each test would also work. But a single helper keeps the rule and its failure message in one place.

The change itself is mechanical: every performClick() becomes tap(...), including the recycler rows from getChildAt(0), the cast parent in the multidate payment choice and the icon_view inside RideMapFragment. tap should fail loudly on null, on a hidden view and on a disabled one. A check of the helper should confirm that it refuses those cases and still clicks a plain visible button. The remaining files that still call performClick() probably need the same treatment.